The bitmap class cannot report its pixel layout, cannot say whether its pixels have been released, and has no way to produce a single-channel luminance copy. Callers that expect these, as a platform bitmap would provide them, have nothing to use. Separately, preparing a sky mask gives the wrong result. The mask is opaque where the sky is, and it should become a cut-out that is transparent over the sky and solid over the ground. Today it copies the red channel into alpha, so the compositing looks wrong.

Right now `prepare()` leaves bitmaps that are not four-component alone. For four-component ones it overwrites each pixel's alpha with its red byte, which treats the mask as a gray brightness map. The sky masks we get carry their information in alpha, opaque over the sky. So the cut-out needs alpha flipped: 255 minus the existing alpha, read as unsigned through `and 0xff` before subtracting. Copying red would only be right if the masks were gray images, which they are not. The early returns on missing data or a component count other than four stay as they are. Callers elsewhere that depended on the old red-to-alpha behavior still need a look.

For the missing queries, I expose `format` as a gray code when there is one component and an RGBA code otherwise. I also add `isRecycled`, which is true when `data` is null. `toGrayscale(mode)` builds a one-component bitmap of the same size. If the source has no data, it returns that fresh bitmap untouched. For a one-component source it copies bytes straight across. Otherwise it weighs red, green and blue by 0.299, 0.587 and 0.114, truncating toward zero. The mode argument is only documented for 0 and is not branched on yet. The weighted loop reads three bytes starting at `p * components`, which is fine for three or four components. A two-component source probably isn't expected.

Tests should pin down several things. `prepare()` should turn alpha 255 into 0 and alpha 0 into 255, with high byte values handled as unsigned. Grayscale of pure red, green and blue should give 76, 149 and 29. A one-component source should pass through unchanged. `format` and `isRecycled` should report correctly for both layouts.